Special tools and armor refuse every power at level 40, and typed items also refuse at level 41. The documentation treats this as intended, but it leaves a dead zone where players cannot progress an item. From level 40 up, a typeless item should accept any typed power, and a typed item should accept its own type.

Right now `canPowerAdd` only does anything while LV is below `maxLV`. Below 40, a typeless item accepts plain powers (addtype 0). A typeless item accepts typed powers only when LV > 40. A typed item accepts its own type only when LV > 41. So at exactly 40 nothing passes, and a typed item at 41 is stuck as well. Those gaps come from strict comparisons at the boundary, not from any meaningful rule. I'll change both typed checks to LV >= 40 and leave the plain-power branch at LV < 40, so plain and typed powers split cleanly at 40 with no overlap. The doc comment also needs rewriting so it no longer describes the dead zone.

A test should check level 39 (plain powers only on typeless items), level 40 and level 41 (typeless items take any typed power, typed items take only their own type), and `maxLV` (nothing is accepted). Other code probably mirrors these thresholds, for example GUI hints or level-up logic, and that still needs a look.